Thumbnail loading in the gallery has several small faults. When a thumbnail write to the cache fails partway, the file stream is left open. The preload range can run one past the last item. When the first visible row is 1, row 0 is never preloaded while scrolling up. When a loading thread finishes, it wipes the visible window that a scroll made in the meantime, so that newer request can be lost. Thumbnails should cover exactly the real item range, including the first item. Streams should close even on error, and no scroll request should be dropped.

Saving a thumbnail in ThumbnailManager opens a FileOutputStream, compresses the bitmap into it, flushes it and closes it. If compress or flush throws, the close is skipped and the stream leaks. I'll use try-with-resources so it always closes. The cached flag is set after that block, so a failed write still leaves the item uncached and the next sweep retries it. The other thumbnail loader class saves the same way and needs the same fix.

The preload window has two bound errors. mPrevLast is clamped to totalItem, but the last valid index is totalItem - 1, so both branches should clamp there. With the example in the comment (first row 30, 10 visible, PRE_LOAD_SIZE 1, 100 items), the range stays 20 to 49. Near the end of the list it now stops at 99, not 100. The backward scan computes top = firstVisible - 1 and gives up when top <= 0. When firstVisible is 1, top is 0, a real row, and it gets skipped. The test should be top < 0. The other loader's preloadBackward has the same mistake with curFirst - 1 > 0 and should become >= 0.

At the end of the thread's run, the code resets mFirstVisible, mVisibleItem, mBeforeFirst and mBeforeVisible to -1. The reset of the "before" values is deliberate: it makes the next onScroll see a changed window and start a thread again. But a scroll can land while the thread is finishing and set mFirstVisible/mVisibleItem for a thread it just started. Wiping them throws that request away. I'll reset only mBeforeFirst and mBeforeVisible, and do the same in the other loader. Tests should check three things: the last preload index never exceeds totalItem - 1, row 0 loads when scrolling up with firstVisible 1, and a window set during a thread's shutdown survives it.